The shopping-centre dialog class is hard to read. The field holding the inflated dialog layout and its setup method are named as if they were a web view, though no web view exists. Two decoded bitmaps have names that say nothing about what they hold. There is a leftover call whose result is thrown away, and several casts are not needed. Please clean this up so that names match what the code actually does and the noise is gone. The dialog must look and behave exactly as it does now.

The class inflates `R.layout.dialog` into a `ViewGroup` and keeps it in `mWebView`. The field's own comment admits it is "used in place of a web view". The method that builds it is `setUpWebView`, and the wrapping `LinearLayout` is `webViewContainer`. Anyone reading this would expect a `WebView` and go looking for URL loading that does not exist. The two bitmaps decoded in that method are called `bb1` and `bm1`. One is the `shoppingcenterdialog` background and the other is the `leftpadd` image used for the close button, and the names give no hint of which is which. I want the names to describe what the objects are: the dialog layout, its container, the dialog bitmap and the close bitmap.

The constructor path also has `mCrossImage.getDrawable().getIntrinsicWidth()` sitting on its own line, and its result is discarded. It does nothing useful. `createCrossImage` sets the drawable just before it, so the call cannot even be serving as a null check that matters. I'll drop it.

Several casts add clutter without adding anything. `setOnClickListener` and `setVisibility` are defined on `View`, so casting the result of `findViewById` to `Button` or `ListView` just to call them is unnecessary. I'll call those methods on the plain `View`. The casts have to stay where the call really needs the subtype: `setAdapter` and `setOnItemClickListener` on the `ListView`, and `setText` on the `TextView`. Once the `Button` cast is gone, nothing in the file uses `Button` any more, so its import goes too. I could also cache the repeated `findViewById` lookups in locals. That would be a bigger restructuring than this cleanup needs, though, so I'll leave the lookup pattern alone and only rename.

The scaling arithmetic must not change. The background is scaled by `getWidth() * MenuScreen.widthPixels / 720` and `getHeight() * MenuScreen.heightPixels / 1280`. The close button is sized to `widthPixels * 100 / 720` by `heightPixels * 200 / 1280`. The padding uses the 100/130/100/180 reference values. The multiply-before-divide order matters for integer precision, so I'll keep the expressions exactly as they are and only swap the variable names. The same goes for the recycle guard: the original close bitmap is recycled only when `createScaledBitmap` returned a different object. If it returned the same instance, recycling it would break the button's background. That identity comparison has to survive the rename unchanged.

The one visible side effect is in logging. The `Log.e` tags that read "bb1 width" and "bb1 height" will now carry the new variable name. Someone filtering logcat on the old tags would notice, but these look like debugging output, so I accept it. The `mDialogLayout` field is private. Whether anything else in the project reaches into this class by the old names probably still needs a quick search, but being private, the field should not be referenced elsewhere.

Since this is meant to be behaviour-preserving, verification means checking that nothing moved. The dialog should open with the scaled background and a correctly sized close button, and the close button should still dismiss it. For an unknown station or an empty shop list, both lists should be hidden and the "no shop" message should be appended to the title. With fewer than six shops, the filler list should get its adapter and be hidden. With six or more, it should be left as the layout defines it. In every non-empty case the shop list should be populated and respond to item clicks. The project should compile without the `Button` import.